Several screen tests open the goods-editing screen on an existing order, and each one copies the same wait for its two label lists, the goods type and the goods cost, to fill before making edits. The copies have drifted: some explain why the wait exists and others don't. I want one shared, documented wait that every such test uses, so the rule and its reason live in one place.

Today the test for changing goods from the express screens, and two tests in the order screens test class, each inline an `await("labels")` that checks both `rvGoodsType` and `rvGoodsCost` have adapters with more than zero items. The reason for it is that the goods screen fills its form from the order as each label list arrives, so reading or editing fields earlier races the fill. One copy carries a comment saying this, one in the order tests does too, and another in the order tests does not. If the screen ever gains a third list, or the condition changes, every copy has to be found and edited by hand.

I'll add an internal top-level `awaitGoodsLabels(activity)` in the express screens test file, next to `formOfTomorrows2350`, and move the explanation into its KDoc. Since it is internal in the same test module, the order screens tests can probably call it directly, though that needs a check. The inline comments then go away. The condition stays exactly the same, all adapters non-null with `itemCount > 0`, so no test's timing or assertions change. The existing assertions that the fields read "30", "20", "10", or "书籍" and "3", already cover whether the wait is sufficient.